The arithmetic and equality tests on WD values are built around a licence-related computation, with a comment naming it and its result reused as an expected constant. Tests should not carry licence details. They should use neutral values that still exercise the same integer operator chain and the numeric-to-integer equality with a large negative number, so the coverage stays the same.

The arithmetic test currently runs a WDEntier4 through opPlus, opMult and opMoins and compares the string result. A comment labels the calculation as the licence formula. The equality test then reuses that same negative result: a WDNumerique(32, 6) holding it must equal a WDEntier4 of the same value. Neither test needs that particular meaning. What they check is that mixed int operands chain correctly and that a numeric with decimals compares equal to an int. So I drop the comment and pick arbitrary operands. The new chain is 7 plus 1000, times 3, minus 20000. That gives 3021 minus 20000, which is -16979. The result is still negative, so the subtraction still crosses zero.

For the equality check I no longer tie the constant to the chain. -12345678 keeps it an eight-digit negative value. It fits easily in an int and in a 32-digit numeric with 6 decimals, so the sign and magnitude handling is still covered. The other assertions in both methods stay as they are. The scan test's comment also mentions an outside issue, so I rewrite it to simply say the code has a valid EAN-13 check digit, and CODE keeps its value.